The shared library's preferences and toast helpers are referred to under several different names across the app. Call sites name SharedPreferencesUtil, PreferenceHelper, PreferenceUtil, ActivityStack, and methods like showException or showShort, and some imports even use a utils package instead of util. As the library settles on one set of helpers, these call sites no longer line up with it. The app should build against the single consolidated preferences, toast and activity-manager API without changing how requests or login handling behave.

In ApiRequests, authenticated requests read the stored "id" and "token" through SharedPreferencesUtil.getInstance(context) and send them as user_id and token. The error path for errCode 100 or 105 writes isLogin=false through the same helper before starting the login activity. The JSONException handler calls ToastUtil.showException. The other call sites in the app reach for differently named helpers that do the same job. ApiRequestFactory and ResultCallAdapterFactory use PreferenceHelper, GuideActivity uses PreferenceUtil, and ActivityStack appears alongside AppManager. So the real cause is naming drift, not wrong behaviour. I'll point everything at PrefsUtil and at ToastUtil.handleException. I won't keep aliases or wrappers, because they would let the drift go on.

In this file the swap is mechanical. The same keys ("id", "token", "isLogin"), the same defaults and the same control flow stay in place. The callers in ShopDetailActivity need to use addParam instead of put on RequestBuilder. In GuideActivity, putBoolean becomes a plain put, and showShort becomes show. It's worth checking that PrefsUtil's put handles booleans, because the login flag relies on it. Nothing here needs a new test, since behaviour shouldn't move. A useful check still pins down that an authenticated request carries user_id and token from stored prefs, and that a 100 or 105 response clears isLogin. The rest is just a clean compile with no stale imports left.